Long-pressing someone in a group's member list offers the wrong management options: the owner is not reliably offered delete or add/cancel manager, and rank doesn't decide who may act on whom. The options should follow each person's stored group role.

In the long-press handler, the rank comparison and the manager checks read `duty` from both the pressed member and my own `GroupMember` row. The code that writes roles (`GroupLogic` when syncing managers, `IncrementalUpdateLogic` for owners, `ensureGroupOwner`, `isGroupMemberFlagged`) now sets and reads `identityType` instead of `role`, with 2 for owner, 1 for manager and 0 otherwise. `duty` is probably not kept in step with that, so the menu likely rests on a stale or default value. I'll read `identityType` for `memberRule`, `mySelf` and `selectedMember`, matching the rest of the code, rather than keeping a second field in sync.

The rules stay as they are. Delete is offered only when my rank is strictly higher. Only the owner sees cancel manager (for a manager) or add manager (for anyone else). Pressing myself returns early, and a null `mySelf` gets neither. Any other `duty` readers still need a look. A test should confirm that the owner gets delete plus the manager option on a plain member, and that a plain member gets no options at all.